The static helpers on Audio162561 have names like access$3100 and access$4900. These names say nothing about what the helpers do, so reading and maintaining the class is harder than it should be. Each helper needs a name that describes its behaviour, and the same should apply across the sibling Audio activity classes.

Audio162561 has four static helpers, each taking the activity as its first argument. access$3100 passes a TrackResult to handleResult along with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 passes the track fields from trackTitle through trackPath into setTrackInfo. access$5300 calls refreshViews. The numeric names are unclear and give no hint of what each helper does. I'll rename them to say what they do: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies and signatures stay exactly as they are.

The same set of helpers exists in many sibling classes such as Audio162603 and Audio163061, so I'll use the same names in all of them. That keeps the classes consistent even where updateTrackInfo reads different field names. A static clearTrackInfo(Audio162561) sits alongside the instance clearTrackInfo(). Its extra parameter should keep it from clashing with the instance method, but I should check that. Every caller, probably the numbered inner classes, still needs to be updated. A compile of the whole project, plus a check that track info still updates, clears and refreshes, should settle it.